The explore card header pager goes wrong after it cycles through its pages. When a page scrolls back into view, the container ends up holding the old view as well as the new one for that item, so the same header page appears more than once. Both the standard and V4 header pagers should show each page exactly once, including after a full cycle back to the first page.

Neither ExploreCardHeaderPagerAdapter nor ExploreCardHeaderV4PagerAdapter removes anything in destroyItem, so pages stay in the container. instantiateItem inserts each new view at its page position. That kept container order matching item order only as long as nothing was ever removed. When the pager turns back to an item it has already built, it adds a fresh view and the old one is still there, giving duplicates. The fix is for destroyItem to remove the page view and for instantiateItem to append without an index. Once removals happen, the position no longer maps to a child index and could even be out of range. I could try to keep the old views and reuse them, but the PagerAdapter contract expects destroyItem to detach its page, so I follow that in both adapters.

In the test I want four header items, so I add a fourth item that reuses the second item's image, then let PAGE_TIME pass four times so the header goes round to the first page again. After each step the view tagged with the current item (index i mod 4) should appear among the pager's children exactly once. I run this for both ExploreCardHeader and ExploreCardHeaderV4.